The navigation event classes do their parameter null checks and field equality through `wc.e_2.v` and `wc.e_2.o`. These helpers have opaque names, so a reader cannot tell that one checks a parameter for null and the other compares two fields. Sibling code such as the view events, order list entries and the ready-time dialog arguments is moving to the standard Kotlin runtime helpers. `ShowReadyTimePicker` and `SmallOrderDeliveryFeeDialog` should follow the same convention, with their behaviour unchanged, so the code reads consistently and nobody has to guess what these calls do.

Right now the `ShowReadyTimePicker` constructor calls `wc.e_2.v` on `locationOpenState` and `readyTimes`, each with the parameter name as a string. `SmallOrderDeliveryFeeDialog` does the same for `smallOrderDeliveryFee` and `addToOrderAmount`. Both `equals` methods compare their object fields with `wc.e_2.o`. From the call shapes, `v` is a not-null parameter check that takes a name for the message, and `o` is a null-tolerant equality. The nullable fields `selectedReadyTime` and `timeZone` go through `o`, so `o` has to accept nulls. `locationOpenState` is compared with `!=`, which is reference comparison on an enum.

The other files in this effort map these same two operations to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The ready-time bottom sheet arguments make exactly this swap, from `e_2.v` to `checkNotNullParameter`. I'll do the same here so the whole area uses one vocabulary. I could add an import for `Intrinsics` and write the short name, but this file already refers to `wc.e_2` by its fully qualified name. Writing `kotlin.jvm.internal.Intrinsics` in full keeps that style and avoids touching the imports, which I haven't reviewed here.

Edge cases: `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matches what the nullable fields need, as long as `o` behaved the same way; that is probably true, but I should confirm it before relying on it. The not-null check must still throw when the parameter is null, and the parameter names passed in stay the same, so the failure messages should keep naming the same parameters. I'm not changing the enum `!=` comparison, the field assignments or the order of the checks. `hashCode` and `toString` don't call these helpers in the lines I'm editing, so they stay as they are.

Any remaining `wc.e_2` uses in this file or elsewhere still need a search. Once nothing references that class, it can probably go. Tests should pin down four things. Constructing either event with a null required argument throws, and the message names the right parameter. Two `ShowReadyTimePicker` instances with equal fields compare equal, including when both `selectedReadyTime` and `timeZone` are null. A difference in any one field makes them unequal. `SmallOrderDeliveryFeeDialog` equality follows both `Amount` fields.